The list adapters, AIAdviserAdapter among them, mark their constructors for injection with an unclear annotation, `OFFpOd_2`, taken from an equally unclear package. The standard `javax.inject.Inject` should be used instead, so injection is readable and the DI framework recognizes it. Construction and behaviour stay unchanged.

AIAdviserAdapter has a no-argument constructor annotated with `@OFFpOd_2`, which is imported from `rOdFOddrur`. That name says nothing about its purpose. The intent is clearly constructor injection, the same as `@Inject`, and the DI setup probably only reliably recognizes the standard annotation. I'll change the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. I'll keep the other imports, such as `uddupFrp.OFFpOd`, because the binding helper still uses them. The only goal is to swap the annotation, not to rework those helpers.

The same pattern shows up in the sibling adapters: CustomAIAdviserAdapter, AIAdviserEditAdapter, the challenge adapters, and the theme adapters. Each needs the same swap. For the ones with constructor parameters, such as ChallengePollAdapter and ChallengeCommentAdapter, a binding must provide the list, so their providers still need a look. A compile-and-inject test should show that each adapter can still be obtained from the graph.